The row-binding code in the timezone list adapter is confusing to read. In both the bind and recycle callbacks, the view holder is copied into a local variable called `recyclerView`, and every view is then reached through that name. A reader naturally assumes it refers to the list itself, not a single row. The timezone name is also set through an extra throwaway local. Please tidy these callbacks so each row's views are clearly reached through the row's holder. On-screen behavior must stay exactly the same: which clock shows, click handlers, labels and recycling.

Today `onBindViewHolder` starts by assigning `viewHolder` to a local named `recyclerView`, spread over two lines, and reads everything through it. That covers `analogClock` and `digitalClock`, the `clockView` assignment in both branches of the `ukPst == 1` check, `timezoneNameView`, `timezoneCodeView`, `softDateView` and `moreButton`. `onViewRecycled` repeats the same aliasing only to clear the long-click listener on `itemView`. The name has nothing to do with what the variable holds. Anyone reading `recyclerView.clockView = analogClock` could reasonably think a property is being set on the list, when it is really per-row state on the holder.

The alias adds no value: it is a plain `val` copy of the parameter, never reassigned, so it is the same object. The cleanest fix is to drop it and use the `viewHolder` parameter directly. Renaming the alias to something like `holder` would just keep a second name for the same object. I also want to fold `val text = recyclerView.timezoneNameView; text.text = ...` into one direct assignment, since that local is used only once. I'll leave the other locals alone, such as `analogClock`, `digitalClock` and `clockView`, because each is read several times and they make the binding logic shorter.

Behavior must not shift anywhere. The analog/digital switch still sets `clockView` on the holder before the later read of `viewHolder.clockView`, so the order between writing and reading that field stays the same. The `Etc/GMT` prefix logic for codes starting with "+" or "-", the day-time range check, the soft-date label, and the `PopupMenuClickListener` built with `position` and the item all keep their current inputs. Only the receiver expression changes. In `onViewRecycled`, clearing the listener on `itemView` is untouched apart from the receiver.

Nothing outside these two methods should need editing. The holder's property names stay as they are, and the adapter's public surface is unchanged. Other adapters in the project may use the same confusing pattern and are probably worth a look later, but I'll keep this change limited to this class. Once the edit is in, I'll make sure no stray `recyclerView` reference remains in either method, otherwise it will not compile.

Because this is a pure refactor, tests should pin down that binding still works as before. With theme value 1, the analog clock is visible and becomes `clockView`, and the digital clock is gone. With any other value, the digital clock is visible and gets the 24-hour flag. A code like "+3" is displayed as "Etc/GMT+3". The name view shows `timezoneName`, and `mTimeInfo` is set on the item after binding. After `onViewRecycled`, the row's `itemView` has no long-click listener.